When paying a Bharat Gas bill, the confirmation screen shows the wrong details. The mobile field shows the consumer number, and the due date and order number are swapped. The payment screen should show the customer's real mobile number, booking date and order number.

In BharatGasBillView, when the user goes on to pay, the bundle for the next screen is filled from the fetched pojo. Three values are wrong. "mobile" is set from pojo.getConsumerNumber(), the same value as "custNumber". "dueDate" gets getOrderNo(). "OrderNo" gets getBookDate(). These look like copy-paste slips. The final screen probably reads these keys directly, so whatever reaches it is shown to the user and likely sent on with the payment.

The fix stays in this bundle. "mobile" should take the MobileNo the activity already holds. The due date and order number should be swapped back to their matching getters. The key names stay as they are, because the receiving screen probably reads "dueDate" and "OrderNo" exactly as written. That should still be checked before relying on it. A test should go from the bill view to the final screen and assert three things: mobile equals the entered mobile number and not the consumer number, dueDate equals the booking date, and OrderNo equals the order number.